In CropImage, the bitmap helpers crop and scale are open to package access even though they only serve the activity's own cropping. This widens the class's surface for no benefit. They should be visible only within CropImage, with cropping behaviour left as it is.

CropImage has two static helpers with package visibility. The first, crop, returns the largest centred region of aspectX:aspectY, or the bitmap unchanged when either aspect is zero or less. The second, scale, fits the picture within outputX by outputY, enlarging it only when scaleUpIfNeeded is set, and leaves it alone when either size is zero or less. Nothing in their contracts calls for package access. Narrowing them to private makes clear they are internal steps of this activity and stops other code from coming to depend on them.

The only change is the access modifier, so signatures and bodies stay the same. Before doing this I still need to search the package, test sources included, for calls to CropImage.crop or CropImage.scale. Any such caller would stop compiling, and would need its own copy of the logic or a different route. The ContentValues import can also go from the other file, which probably no longer uses it. No behavioural test is needed beyond a clean compile. Existing crop results, and the zero-size pass-through, should stay unchanged when driven through the activity.